When a user edits their full name, nothing limits how long it can be or how many words it can have. We want a shared check that rejects names over a fixed word count or character length. That way the name screens can refuse oversized names consistently before they are sent.

The `Strings` object already holds small text predicates used by the edit fields, such as the special-character check that treats null as false. There is no helper yet for the overall size of a full name. I am adding a static check, exposed with @JvmStatic so Java callers can use it too. It trims the input, rejects anything longer than 50 characters, and otherwise counts the words split on runs of whitespace, allowing at most 5. I keep the limits as private constants next to it rather than scattering literals through the callers.

A null name passes, in line with the other predicates here that are lenient on null. Trimming means leading and trailing spaces count toward neither limit. Filtering empty tokens keeps a blank string at zero words. Tests should pin down exactly 50 characters passing and 51 failing, 5 words passing and 6 failing, multiple spaces between words, and null or blank input. The name screens probably still need to call this helper and show an error.